In the trips list, swiping a trip away does not delete it, and tapping undo does not restore it. The two actions behave the wrong way round. Swiping should delete the trip from storage, and undo should put it back, so the list and the stored trips stay consistent.

In the data store, `openTrip` calls `tripDao.deleteTrip` and `removeTrip` calls `tripDao.insertTrip`. Their doc comments match those bodies, so the names say one thing and the code does another. In the list view, `tripSwipeSubject` is subscribed to `viewModel.openTrip` and `tripUndoSubject` to `viewModel.removeTrip`. Those two wirings cancel out, so a swipe probably still reaches a delete. Still, reading the code is misleading, and anything else that calls these methods by name gets the wrong operation.

I plan to fix this at both layers. `removeTrip` will delete and `openTrip` will insert, and I will swap the comments to match. The view will then send swipes to `removeTrip` and undo to `openTrip`. I don't want to fix only the view, because the store would still be backwards. I should also check whether the view model maps these actions one to one, and whether there are other callers of the store methods. A test should confirm that a swipe removes the trip from the DAO and that undo inserts the same trip again.